The capsule screens and the SCERT subject and chapter screens each load subject lists through their own presenter. Capsule and Capsule_2 use CapsulePresenter, and SCERT_2 and SCERT_3 use SubjectsPresenter. This duplicates loading logic and callback interfaces across features. Subject loading should go through one shared presenter and view contract, so that fixes and behaviour changes apply to all these screens at once.

Capsule currently implements CapsulePresenter.CapsuleView and holds a CapsulePresenter in its loader field. In onCreate it calls load(Capsule.this, 0, type, 0, institute_id). The 0 subject id asks for top-level subjects, and Capsule_2 passes the sub_id it received instead. SCERT_2 and SCERT_3 do the same kind of work through SubjectsPresenter.SubjectsView. The feature-specific presenters make each screen depend on a different contract for what is the same request.

I am moving all four screens onto QnaPresenter and its QnaView. I would rather do that than extend CapsulePresenter or SubjectsPresenter, because either of those would tie one feature to another feature's package. In Capsule this means switching the import, the implemented interface, the field type and the construction. The call becomes loadSubjects, and its arguments stay as they are, including the 0 subject id and the institute_id read from preferences with a default of 0.

I still need to check that QnaView declares the same success and failure callbacks that Capsule already overrides. If the names or parameter types differ, those methods need renaming or their signatures adjusting. A test should pin down two things: Capsule requests subject id 0 with its type and institute id, and Capsule_2 passes its subId. The loaded list should reach the adapter and hide the progress bar.